The core data-binding mapper points at binding classes that don't match the project's actual ones. Several imports use the `app.material` and `bindings` packages, where the generated bindings probably don't live. The `material_travel_base` case builds a class that likely isn't there. The mapper needs to resolve to real classes so the module compiles and material layouts inflate.

The mapper takes each layout tag to a binding constructor. For `material_travel_base` it checks the tag `layout/material_travel_base_0`, calls `new MaterialTravelBaseBindingImpl(component, view)`, and otherwise throws `IllegalArgumentException`. The item, music, news and shopping base bindings are imported from `app.material` or `bindings`. The classes those names refer to (`MaterialItemBaseBindingImpl`, `MaterialMusicBaseBindingImpl`, `MaterialShoppingBaseBindingImpl`) exist, but probably under `com.navercorp.fennonia.core.databinding`. The travel import has no matching class to point at. The editor mapper has the same kind of mismatch: its compose viewholder case should build `ComposeViewBinding`.

I'll move those four imports to the `databinding` package. I'll keep `MaterialItemThumbnailBindingImpl` and the message and hidden-component bindings where they are. Travel will be backed by `app.material.MaterialItemBinding`. I still need to check that this class is concrete and has a `(DataBindingComponent, View)` constructor, and that its view slots fit the travel layout. The tag check and error text stay the same.

A test should inflate each material layout through the mapper, with travel first. It should assert the returned binding's type and that an unexpected tag still throws.